The shape data parser still imports its geometry helper and model classes from the old short package names (`geometry`, `model`). Those packages have been moved under the `com.airbnb.lottie` namespace, so this parser no longer compiles against the rest of the library. It needs to build and keep producing the same `CubicCurveData` control points and `ShapeData`.

Right now `ShapeDataParser` imports `geometry.MathUtils`, `model.CubicCurveData` and `model.ShapeData`. When it builds the curves, each control point is the sum of an anchor point and its tangent, using `MathUtils.addPoints`. This happens in two places: in the loop over consecutive points, and in the extra segment that closes the path from the last point back to the first when `closed` is true. The classes it depends on now live under `com.airbnb.lottie`. `CubicCurveData` sits in `com.airbnb.lottie.model`, `ShapeData` in `com.airbnb.lottie.model.content`, and the point-adding helper belongs in `com.airbnb.lottie.utils.MiscUtils`, so the old imports break the build.

The fix is to point the imports at the new locations and call `MiscUtils.addPoints` in both places. I would rather use the shared utility than keep a local `MathUtils` alias, because that would keep a second copy of the same arithmetic around. Probably other parsers and files need the same import updates, and those still need a look. I also need to confirm that `MiscUtils.addPoints` returns a new `PointF` equal to the sum, as the old helper did, and does not change either argument. A test should parse a small open shape and a small closed shape. It should check that each curve's two control points are the anchor plus its out-tangent or in-tangent. For the closed shape, it should also check that the closing curve runs from the last point back to the first.